Several methods put a result into a local variable only to return it right away on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should return the value directly and leave behaviour exactly as it is.

In Commons, getConstructionActivities, getLocationTypesForProject and getChildStructures each build a Realm query and assign the RealmResults to a local named items. They then return items on the very next line. The same pattern appears in the two adapters' view holder creation (vh and viewHolder) and in NewMaterialRFIActivity.getFileName (s). Nothing reads these locals except the return that follows. I'll return the expression directly. Suppressing the warning, or keeping the local for debugging, just leaves the clutter in place.

The query chains themselves stay the same: the level 1 filter, the nextLevel and parent filters, and the null guard and the getInMemoryRealm call in getChildStructures. The same goes for the replaceAll sequence and the explanatory comments. Because the evaluated expressions are identical, no test needs to change. The existing behaviour, such as "U7/P3/88" becoming "U7_P3_88" and the level filtering of child structures, should still pass as before. Other files probably have the same pattern and are worth a look, but I'll keep this pass to these spots.